The in-call screen's Java code cannot read the audio state the way it needs to. The mute button, the audio output toggle and the route menu all need the mute flag, the current route and the list of available routes. Without them these controls cannot be wired up.

AudioState is a Kotlin data class. isMuted is a plain property, so Java can only reach it through a generated getter. selectedRoute and routes are already @JvmField. The in-call screen classes being written (the mute button, the output toggle, the route menu content) read audioState.isMuted as a field. They also read the routes under the names currentRoute and availableRoutes. So I make isMuted a @JvmField and add currentRoute and availableRoutes as @JvmField aliases initialised from selectedRoute and routes. Renaming the constructor parameters instead would break the existing copy helper in the companion, and probably other Kotlin callers, so aliases are less disruptive.

Once isMuted is a field, Java loses the generated isMuted() getter. I add an explicit isMuted() function so any Java caller still using the method form keeps compiling. I still need to confirm that Kotlin accepts a field and a same-named function side by side.

The aliases are computed once at construction. That is fine because the class is immutable and copy rebuilds them. A test should check that a copied state with a different route reports the new currentRoute and availableRoutes, and that the isMuted field matches isMuted().